Code that iterates over the question IDs of a recognized page, or over the answer IDs of a question, still casts the returned collection or its elements to Collection<String>, Collection<Integer>, Integer or String. The casts add noise and leave stale imports. Loops and iterators should read the typed values directly, with no change in behaviour.

The hit-area code in CheckboxColors loops over this.currentPage.getQuestionIds() through a cast to Collection<String>, and java.util.Collection is imported only for that cast. The same pattern shows up in the reco deciders and page processors (Collection<String> on getQuestionIds() and Collection<Integer> on getAnswerIds()) and in RecoPageData, where iterator results are cast to Integer or String. The cause is probably that these accessors, or the fields behind them, carry element types now, so the casts are redundant. I still need to confirm the declared return types before I drop each cast.

I am removing the casts at the call sites and deleting the imports that become unused. I am not adding suppression annotations, and I am not changing the loop bodies. Iteration order and the null check on getQuestionIds() stay as they are, so behaviour should not change. The real check is that everything compiles without unchecked warnings. Existing tests on the hit area and on the correction decisions should pass as before.